The songs list screen wraps its lazy-list item receiver in an unclear helper, y.c_2, before handing it to every item content lambda. Those lambdas (the settings header, section headers, the empty-list hint, and the song rows) cast that receiver back to y.c_2. This hides what the receiver actually is. The songs screen and its item content classes should work with the real lazy-list item scope type, LazyItemScope, so that casts match the receiver list items really get. The code also becomes readable and consistent with the rest of the Compose code.

Right now SongsScreen builds a LazyColumn with a settings header, an optional photo-reading row while busy, a "mine" section header and rows, an empty-list hint when every stored song is built-in, and a built-in section header and rows. Every item and items block except the busy row passes y.c_2(this) into its content lambda. On the receiving side, SettingsItemContent, SectionHeaderContent, ScoreItemsContent, ActionButtonContent's emptyListHint, ButtonLambdas, ButtonLabelLambda, ItemRow and ScreenContent cast the scope argument to y.c_2. It is unclear what y.c_2 adds on top of the item scope. The pairing is fragile: change one side without the other and you get a ClassCastException at runtime, as the comment in ButtonLabelLambda already warns.

I want the screen to pass `this`, the LazyItemScope, directly. Every content lambda that is only ever placed inside a list item should cast to LazyItemScope instead of y.c_2. Both sides have to move together, because the lambdas are invoked through the untyped u3.f_2 interface, and the compiler won't catch a mismatch. Keeping y.c_2 and only renaming things would keep the confusing indirection, so I'd rather drop the wrapper at the call sites. I also need to update the ScreenLambdas doc comment, which says EMPTY_LIST_HINT casts to y.c_2. Other screens that still call y.c_2(this) with these same lambdas probably exist, and each one needs a look, or it will now fail the cast.

The photo-reading row uses a lambda that takes no scope, so it stays as is. A test should render the songs screen with a mix of user and built-in songs, and also with only built-in songs, to cover the empty hint. It should confirm that every header, hint and row composes without a ClassCastException.